The edit and add flows across our list and detail fragments all pass the bare number 301 as their request code, and the result handler matches that same literal. This is easy to get wrong and hard to search for. I want a single shared, named request code for "edit item", used everywhere.

ViewProjectFragment launches ProjectAddEditActivity with startActivityForResult(i, 301). Its onActivityResult switch sets mShouldReload on a RESULT_OK whose requestCode is case 301. A comment even has to explain what 301 means. The same literal is repeated in the expenses, tasks, articles, leads, events, timesheets, projects, case, task and lead fragments, and in GridViewDialogFragment. If one caller and its handler drift apart, the reload silently stops happening. A per-class private constant would still leave the value duplicated, so I'd rather put one value in the shared Constants class (Constants.REQUEST_EDIT_ITEM) and import it in each fragment.

Because the handler uses it as a switch case label, the constant has to be a compile-time constant. The comment next to the launch still mentions 301 and should probably be reworded.

I still need to check other onActivityResult handlers that compare against 301 so that none are missed.

A test should confirm that returning RESULT_OK for this request code still sets mShouldReload.